Screens that open ContentActivity pass bare numbers like 1, 4, 5 or 9 as the "key_fragment" extra, and some pass 1024 or 1025 as request codes. Nobody can tell which screen a number means, and a typo silently opens the wrong page. Give these values names that all callers share.

In ProtocolDialog, both the protocol and secret links build a ContentActivity intent with "key_fragment" set to the literal 1 and a "key_url" of Constants.YS_URL or Constants.USER_SERVICE. Other fragments do the same with 4, 5, 6, 7, 8, 9 and 16. The startActivityForResult calls use 1024 and 1025. Each caller repeats the magic number and at most a nearby comment says what it means, so the values can drift apart from what ContentActivity checks. I'll add named constants to Constants, such as WEB_FRAGMENT, FEEDBACK_FRAGMENT, LOCK_SET_FRAGMENT, REQUEST_CODE and REQUEST_CODE_EXE, and use them at every call site, because Constants is already where the URLs and dialog style live.

Each constant must keep the exact integer it replaces, or ContentActivity and onActivityResult will route differently. The extra names "key_fragment" and "key_url" stay as they are. ContentActivity's own switch probably should compare against the same constants. I still need to check that. Files such as NearbyFragment and CaseFragment need the Constants import. A test should check that each constant equals its old value and that the protocol link still opens the web screen with the right URL.